The profile fragment's binding class calls the data-binding base class through short, opaque names. Its construction goes through ViewDataBinding.g, k and e. Its overrides are a, d and e, and its rebind request is h. The class is hard to read, and it does not line up with the binding API as documented. It also does not yet implement the variable-setting and field-change hooks. It should use the standard lifecycle names and cover those hooks, like the sibling binding classes.

Right now FragmentProfileBindingImpl builds its bindings array through ViewDataBinding.g, with a count of 31 and no included layouts. It sets dirtyFlags to -1, clears the root FrameLayout's tag, then calls k(view) and e(). Its overrides are final methods named a, d and e. The first clears dirtyFlags, the second reports whether dirtyFlags is nonzero, and the third sets dirtyFlags to 1 and then calls h(). From what these bodies do, they are executeBindings, hasPendingBindings and invalidateAll, and h is probably the rebind request. I want the readable names mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming and adding the two hooks. The bodies and the 31-slot count stay as they are, and the comment that mentions e() should now name invalidateAll().

I am not adding a local wrapper to hide the short names, because the other bindings (FragmentMyAds, FragmentHome, LayoutAddpostLocation) are moving to the same names at the same time. Dropping final and using protected on executeBindings and onFieldChange should match the base declarations, but that still needs a look. This layout has no variables and observes no fields, so setVariable and onFieldChange both just return false.

A test should inflate the profile layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable with any id returns false.